TypedDispatcher is hard to read and carries dead weight. Several methods read static fields into locals that are never used: the analytics callback, the child-layout callback, the logger factory, the cursor query and the JSON parser. Parameters and locals have meaningless names like i, j, obj, obj2 and str. Each of these methods should keep exactly its current behaviour, including the query text, the returned objects and the "Missing required properties:" error message. Unused locals, the imports that exist only for them, and needless temporaries should go, and the names should say what they hold, so future readers stop guessing whether those reads matter.

Right now several methods in TypedDispatcher begin with a read whose result goes nowhere. onAnalyticsEvent assigns RuntimeFlags.FLAGS to an int and does nothing else. onChildLaidOut reads FilterActivity.FOCUS_POSITION. createLogger fetches VideoInitTask.INSTANCE before building the PlayerEventLogger. The kind-1 branch of the cursor function reads CursorUtil.PAYLOAD_FORMAT, and parse reads ReportJson.REPORT_ENCODER. None of these values is used afterwards. The imports for RuntimeFlags, FilterActivity, VideoInitTask, ReportEncoder and PayloadFormat exist only to support those reads.

The one thing such a read can do is trigger class initialization of the owning class the first time it runs. So before deleting them I have to ask whether anything depends on that side effect. The same cleanup is happening in the sibling dispatchers. In MultiTypeCallback, the reads commented "read only so that the activity class is initialized" are being dropped, and HistoryActivity loses its classInit companion that existed only to be read. The project is deciding that these initialization pokes carry no meaning. Still, I should check that the static initializers of RuntimeFlags, VideoInitTask and the others have no ordering-sensitive work. For the ones used elsewhere in the same method (CursorUtil through withCursor, ReportJson through parseArray), initialization happens anyway later in that method, though for ReportJson only once a frames key is seen.

The rest is naming and inlining. The constructor parameter becomes kind, which matches the field. In parse, obj becomes name, str becomes missing, and obj2 disappears into the throw. The temporaries parsed and created are dropped in favour of assigning and returning directly. The empty String[] passed to rawQuery moves inline. createLogger returns the new PlayerEventLogger directly. onChildLaidOut gets parameter names parent, child, position and id that describe the layout callback. I'm keeping this as renames and not reshaping the parser, say into a builder or a list of missing keys joined at the end. The message has to stay byte-for-byte the same: "Missing required properties:" followed by a leading-space entry for each absent key, in the order name, importance, frames. A restructure risks changing that order or the spacing.

On edge cases, the requireNonNull on name stays, with its "Null name" message. As the existing comment notes, a JSON null makes nextString throw before that check runs, so nothing new happens there. The success path still requires all three of name, importance and frameList to be non-null before constructing NamedFrameGroup with a trailing null. The SQL string in the kind-1 branch does not change at all: the distinct join of transport_contexts against events. The result is still handed to CursorUtil.withCursor with FunctionDispatcher.CONTEXT_READER. Both callbacks become empty bodies, which matches what they effectively did before.

Nothing outside this file needs to change for it, because the public constructor and the KIND_ constants keep their signatures. The parallel edits in FileDispatcher and MultiTypeCallback follow the same pattern and land alongside. Once the unused reads are gone, the HistoryActivity companion has no readers. FilterActivity.FOCUS_POSITION and SettingsActivity.FOCUS_POSITION may still be referenced elsewhere, so I won't touch those fields here.

Tests should pin down that parse returns a NamedFrameGroup when name, importance and frames are all present. An object missing name and frames should fail with exactly "Missing required properties: name frames". A missing importance alone should yield "Missing required properties: importance". The kind-1 query should still return only contexts that have at least one event, with no duplicates. createLogger should still return a PlayerEventLogger for the given selector.